The overlay window setup in AimViewManager relies on bare numbers. The window type is 2038, the pixel format is -3, the gravity is 17 and the cutout mode is 1. Nobody reading the code can tell what the overlay asks of the window manager without looking the values up, and the same raw values recur in the sibling overlay class. The wanted result is that the constructor and createLayoutParams read in terms of the platform's named meanings, and that the window behaves exactly as it does today. This keeps future edits to the overlay parameters from silently drifting between copies.

AimViewManager builds its WindowManager.LayoutParams in two places. One is the constructor, which fills mParams. The other is createLayoutParams, which also sets x from getStatusBarHeight(appContext). A comment in the constructor says the two must be kept in step. Both currently pass 2038 as the type and -3 as the format, set gravity to 17 and set layoutInDisplayCutoutMode to 1. Those values correspond to TYPE_APPLICATION_OVERLAY, PixelFormat.TRANSLUCENT, Gravity.CENTER and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Nothing is wrong at runtime. The problem is that the magic numbers hide intent and make the "keep in step" promise hard to check by eye.

I'll replace each literal with its named constant, which means importing android.graphics.PixelFormat and android.view.Gravity. The behaviour-neutral requirement is the whole point, so I'm mapping only values whose meaning I'm sure of. The flags value 263192 is a combination of several flags. I'll leave it as is here, because splitting it into an OR of names would be a separate, riskier edit. I'd rather not get it wrong silently. The x offset and the rest of createLayoutParams stay untouched.

MainWindowManager repeats the same type, format, gravity and cutout literals, with FLAG_NOT_TOUCHABLE masked out of the flags. It gets the identical treatment so the two overlays still visibly match. Other places in the app use raw layout, gravity, intent-flag and transition numbers too, and those are worth converting in the same pass. Any further callers still need a look. A test could build both parameter sets and assert that type, format, gravity, cutout mode, flags and x are equal to the previous numeric values. That pins down the fact that only the spelling changed.